The models screen builds its layout from low-level internal constructors. A centered column is spaced with a hand-built `new Spacing(3.0f, true, new CoroutineErrors((byte) 6))`, and two fill-size locals are typed as the concrete `FillModifier`. Nothing in that spelling says "evenly spaced by 3 dp", and it ties the screen to an implementation type it should not depend on. Sibling composables have the same problem. The screen should express spacing and fill-size modifiers through the standard Compose arrangement and modifier abstractions, so readers can see the intent and the code keeps working if those internals change. Rendering must stay the same.

In `ModelsScreenKt2`, the centered column passes `new Spacing(3.0f, true, new CoroutineErrors((byte) 6))` to `ColumnKt.columnMeasurePolicy`. From its shape it is probably a spaced-by arrangement: a dp size, a rtl-mirror flag, and an alignment lambda whose name and byte tag are unclear. Constructing it directly hides that meaning. The pull-to-refresh container and the horizontal pager each declare their `Sizes.fillMaxSize()` result as `FillModifier`, a concrete type that callers only ever use as a `Modifier`. That result is passed straight on to `Backgrounds.background` and, probably, to the pager.

I'll route the spacing through `Arrangements.spacedBy(3.0f)` and widen both locals to `Modifier`. I could have kept the constructor and only renamed the odd alignment argument, but that still couples this file to the arrangement's internal layout. The factory is the documented entry point, and sibling files are moving to it as well: `ModelSearchContent`, `ModelComposablesKt` and `NotificationComponents` get `Arrangements.spacedBy`, and `ModelComposablesKt` also gets `Paddings.paddingValues`. Widening the declared type is a no-op for the callers here, because they accept `Modifier`.

The edge I need to check is behavioural equivalence. `spacedBy(3.0f)` should produce the same 3 dp gap with the same default alignment and rtl handling that `true` and the byte-6 lambda gave, and the `54` flags passed to the measure policy stay as they are. I still need to look at the remaining untouched call sites in this file for other direct arrangement or `FillModifier` uses. A screenshot or layout test should pin the column's child spacing at 3 dp, centered horizontally, and check that the refresh container and the pager still fill their parent.